The guidance list adapter inflates its two row layouts and looks up its header title with raw numeric resource IDs. Those numbers are fragile and unreadable, and they point at the wrong resource or crash if the generated IDs ever shift, for example after a resource is added or the build changes. Guidance rows and the header title should reliably resolve to the intended layouts and string.

Right now GuidanceListAdapter hard-codes integer literals in two places. onCreateViewHolder inflates a DividerBinding for view type 0 and a SingleTextBinding otherwise, and onBindViewHolder sets the FavouriteViewHolder title from context.getString with another literal. Android assigns these values at build time, so nothing keeps them tied to the item_drug_cell layout, the item_title layout or the guidance_title string. Any change to the resource set can silently make them point at the wrong resource or at nothing. The same pattern runs through the borderline, guidance content, nurse practitioners and search results adapters, so I am fixing them together with matching names.

The fix is to import com.dorvorix.bnf.R and use R.layout.item_drug_cell, R.layout.item_title and R.string.guidance_title. I considered keeping the literals behind named constants, but that keeps the same fragility. The R references are checked at compile time, and the data-binding types have to match the layouts. I still need to confirm that item_drug_cell really produces DividerBinding and item_title produces SingleTextBinding, probably by looking at the layout files. A test should inflate both view types and check the binding classes, and it should check that the header shows the guidance_title text.